Saving the Work favorite from the pickup/dropoff editor needs test coverage. It should store the address and coordinates of the place under the map's pin: the address Google's reverse geocode gives for that spot, and the camera target's latitude. Without a test, the saved place could drift from what the user sees on the map and nothing would catch it.

The favorites tests open the editor from the list. There is already a test for replacing an edited place via the editor result. Nothing checks what gets written when a new Work favorite is saved from the map. I want a test that clicks the Work row (position 1), builds FavoritePickupDropoffActivity from the started intent, and waits until the map controller exists, reports ready and saveButton is enabled. It then saves and waits for the activity to finish. The map needs city and polygon responses, so I stub /ops/rider/city/get and /ops/rider/city/polygon/get through AccountScreens.answer. Otherwise readiness probably never arrives.

After finishing, I look up the place named "Work" in repository.getFavoritesList(). If it is missing, the test fails with an AssertionError instead of an empty Optional. I check two things. The address line must equal the reverse-geocoded name for the pin, "11 West 53rd Street, New York". The latitude must match getCameraTarget() within 1e-6. Comparing against the camera target, rather than a hardcoded coordinate, ties the assertion to what the pin shows. Only the test changes.